The web bridge and a few SDK classes expose things nothing uses: handle() and dispatch() return a success flag no caller reads, each page call carries a params JSON no action reads, and several getters and constructors are dead. Trim them so the surface matches real use. Pages should call window.xbbridge.call(handler, action, callbackId).

Today BaseCallbackHandler.handle returns true after invoking the matching @Action method. It returns false for an unknown action or a ReflectiveOperationException. BaseAdView2.dispatch passes that flag on, but Bridge.call only posts dispatch to the main Looper, so the flag is dropped. Keeping a boolean that nobody can observe only suggests a contract that does not exist. So handle, the CallbackHandler interface and dispatch become void, and dispatch becomes private. The params string also gets parsed into a JsonObject, with anything that is not an object treated as {}. As far as I can find no action calls getParams. I drop it from CallbackContext, from dispatch and from the JavaScript call signature. Pages still sending four arguments need a look, because the interface method now takes three.

The behaviour should otherwise stay the same. A method matches only when it has the right name and a single CallbackContext parameter. An unknown action still does nothing, and a failing invoke is still swallowed. I also remove unused getters, constructors and extras elsewhere. OfflineHtmlLoaderTest relied on getResources and Builder.getUrl, so it should read the record JSON directly. Tests should check that a matching action gets the context, that an unknown action neither throws nor calls back, and that the offline record still lists every URL with its path.